The admin panel's "Event check-in" button does not open a working check-in list. Today it passes the admin panel's own arguments to the check-in screen, and that screen needs to know which event or session it is listing. Tapping the button should open the list of the event's attendees. An organizer can then tap an attendee to check them in, and tap again to check them out.

Right now AdminPanelClickListener navigates by resource id. It uses R.id.action_adminPanelFragment_to_checkInFragment for kind 0 and the agenda action otherwise, and forwards fragment.arguments unchanged. That bundle holds the admin panel's item, not what the check-in list reads. The list's arguments are now a single "source" of type CheckInUserSourceDomainModel. That source can be an event or a session, so the same list can serve both. Its QR action carries the source on to the reader. The raw bundle no longer fits. So I read the component with AdminPanelFragmentArgs.fromBundle(requireArguments()).item.component and build typed directions. For kind 0 that is ActionAdminPanelToCheckIn with CheckInUserSourceDomainModel.Event(component.eventId). For the agenda check-in it is ActionAdminPanelToAgendaCheckIn with the component. Typed directions keep the argument names in one place instead of in loose bundle keys. The R import then becomes unused.

The navigation graph probably needs a look: its argument for the check-in destination has to be "source", and the action ids must match. A test should open the admin panel and press "Event check-in". It should check that the attendee list shows up, with the "Exhibitor pass" text visible. Tapping Ben Carter should check ticket 7302 in on the server, show "Checked in" and the accept icon in his row. A second tap should check the ticket out and show "Checked out". Ticket 8012 must not be checked in by any of this.